In the float service, the helper that checks the session is called as if it answers "is the user logged in", but it returns true when there is no session. A comment on it has to warn readers about this. Callers such as the 110 alarm chat, fetching rescue status and sending a rescue read backwards, which invites bugs. The name should say what it returns, and behaviour should stay exactly the same.

Right now `isLogin()` returns `TextUtils.isEmpty(mSessionId)`, which is true when the user still has to log in. Every caller uses it that way: `chatTo110()`, `getRescueData()` and `rescue()` call `doLogin()` when it is true and go on to the real request otherwise. The logic is correct but the name says the opposite. That is why the Javadoc starts with "Despite the name", and why the comment in `onLogout()` has to spell out that an empty id makes it true. I could flip the body to match the name and negate every call site. That touches more lines and adds a chance to miss a negation, so I'd rather rename it to `needsLogin()`. Then the name matches what it returns, and the apologetic Javadoc can go.

The method is private, so the rename should only reach the call sites in this class. I also need to update the `onLogout()` comment so it doesn't name the old method. Behaviour must not change: an empty or null `mSessionId` still routes to `doLogin()`, and after `onLogout()` clears the id, the next alarm still goes to login first. A test for that case, plus one with a non-empty session that goes straight to the request, would pin it down.